The seller management centre and the publish guide pages do not take part in the OCR flow that the other certification-related pages share. Steps started from these two pages should be handled the same way. Their current behaviour must not change.

Today SellerManageCenterActivity extends YmtPluginActivity directly, and so does PublishGuideActivity. Whatever the OCR flow needs from its host page therefore never reaches them. Both pages probably lead into certification or publishing steps that may run that flow. I could copy the handling into each activity, but that would spread the same code across pages. Instead I will make both extend OcrFlowBaseActivity from the plugin common package. I still need to confirm that OcrFlowBaseActivity itself sits on YmtPluginActivity. If it does, plugin lifecycle, @PageID and page-name handling carry over. The YmtPluginActivity import in SellerManageCenterActivity may then be unused, so I should check the rest of the file for other references to it.

The main risk is that the new base changes startup or finishing behaviour. The tests should pin the existing paths under Robolectric. A user without a phone number should see the page finish and be handed to the host's "sms_login". With a verify-status answer, ll_manage_container_one should get two children and ll_manage_container_two one child. With ad_post_id 0, fcf_banner should stay GONE. PublishGuideActivity probably deserves a similar check.